When binding a report product row fails, for example because the product list is shorter than the number of rows, the exception is swallowed and that row never gets its language spinner listener or container click handler. Every row should stay interactive even when binding fails.

Right now the bind method does everything inside one try block. It sets the spinner adapter, reads skuList.get(position).getReportLanguage(), picks the selection, and only then attaches LanguageSpinnerListener and NoOpClickListener and assigns selectedSkus. If the get call throws, which happens when skuList is shorter than the row count, the catch just prints the stack trace. Control never reaches the listener attachment, so the spinner never reports its selection and the pending entries queued earlier are never applied for that row.

I'll move the two listener attachments into a finally block so they run whether or not binding succeeds. I'll keep the selectedSkus assignment at the end of the try, so it still happens only on success. The listener setup uses only productViewHolder, this and position, not skuList, so it can't throw for the same reason. The comment about the catch block needs to say the listener is still attached. A test should bind a position beyond skuList's size and check that both listeners are set.